Several runtime-permission checks compare the SDK version against the bare number 23. This makes the intent harder to read than naming the Marshmallow release would. The API-level gates in these checks should name the release they refer to, with no change in behaviour, so the code is easier to understand and lint-friendly.

In this activity, requestContactsPermission and onClickWhatsAppBtn both gate their READ_CONTACTS check on Build.VERSION.SDK_INT >= 23. The number is correct, since runtime permissions arrived with Marshmallow, but a reader has to know that 23 means M. The framework already has Build.VERSION_CODES.M, which is the same integer, so swapping it in keeps the comparison and both branches exactly as they are. I'm using the named constant rather than a local helper or a project constant because it is the idiomatic form and needs no new code.

The same literal shows up elsewhere, so I'm updating it there too for consistency. That covers checkLocationPermission in HomeActivity2, requestContactsSync in NetworkFragment, the location-permission gate in UserLocationActivity, and the @TargetApi(23) annotations on its hasPermission helpers. Other places that still use 23 probably deserve a search. Since the value is identical, there is no new edge case. A test only needs to confirm that the permission prompts still appear on API 23+ devices and are skipped below that.